Only the push-notification test creates the manifest's content provider before launching the app. Other tests that start the program, signed in or not, never get it. Every program start in the tests should see the provider the way a real process does. Individual tests should not have to remember to set it up.

Right now pushNotificationTapOpensTheMessagesTab calls Robolectric.setupContentProvider(ApplicationContextProvider.class) on its own before TheProgram.startSignedIn(). The comment there explains why: Android creates a manifest's providers at process start, but Robolectric creates them only on first use. So any code that relies on ApplicationContextProvider having been created breaks under tests that skip that call. Since this is a property of starting the program, the setup belongs in the shared start path. I'm moving it to the top of TheProgram.start(). startSignedIn() probably goes through start(), but I still need to check that, or this test loses its provider. The ProgramStart test resolves the launcher on its own, so it needs the same call directly.

Once that's done, the test's own setup call and its import of ApplicationContextProvider are redundant, so I'm deleting both. The test body otherwise stays the same. It should still pin down that tapping a push notification opens the messages tab, and it should pass without any local provider setup. One thing to check is whether anything calls start() twice in one test. If so, the provider would be set up a second time, and that needs to be harmless.